BtoControlItem no longer lines up with the reworked shared APIs. Its calls to the check indicator and to the text composable still use the old parameter names, and its previews still draw dividers from the retired semantic palette. The result is that the control item does not compile against the current BtoCheckItem, BtoText and theme, which blocks the component library build. The item should render as before, with the same checked/enabled state shown on indicator and text and the same spacing. It needs to use the current parameter names, and the previews should use the current material divider colour.

Today BtoControlItem passes checked, enabled, checkItemType, checkItemColors and checkItemIcons to BtoCheckItem. It renders title and subtitle through BtoText using fontStyle and textColor. Both previews separate items with a HorizontalDivider coloured from BentoTheme.semanticPalette.strokePrimary. The shared primitives have moved on. Elsewhere BtoText calls now use style and color and import BtoText from the internal package. Colour lookups have moved to BentoTheme.materialColor, for example text instead of textPrimary and screenBackground instead of the neutral scheme. So these call sites are stale, and the fix is to rename the arguments, not to add adapters or overloads that keep the old names alive.

For the check indicator I switch to checkType, colors and icons. The values stay checkType, checkColors and checkIcons, and checked and enabled are still shared with the text, so both keep showing the same state. For the text I pass titleFontStyle and subtitleFontStyle as style, and colors.titleColor(enabled) and colors.subtitleColor(enabled) as color. The subtitle guard stays as it is: null or blank skips both the text and the xxs spacer. The weight(1f) column also stays. For the preview dividers I use BentoTheme.materialColor.contentDivider. That is the closest material equivalent of the stroke colour, but it probably still needs a visual check per brand. I should also check whether this file's BtoText import needs to point at the internal package, as it did in the container previews.

No behaviour should change. The existing previews, enabled and disabled, checked and unchecked, and title-only, should look the same once compiled. A screenshot or UI test should confirm three things. The indicator and the title share the enabled state. The subtitle disappears, spacer included, when it is blank. The title and subtitle colours switch to the disabled values when enabled is false.